The 周边 (nearby) map page never shows the community's name in its title bar. It is passed in when the page opens but doesn't appear, so users can't tell which community they are looking at. The title bar should read the community name, and its back arrow should still close the page.

In onCreate, MapNearbyActivity reads KEY_COMMUNITY_NAME and, when it is present, assigns it to `title`. That is the platform Activity.title, and it probably doesn't feed the project's custom title bar view, so the name goes nowhere visible. The base activity probably exposes `titleText`, which drives that bar, so assigning the name there is what puts it on screen. I'd rather use that than find the bar's TextView and set its text from this screen, because it keeps this screen consistent with how others set their titles.

The null case stays as it is: `let` only assigns when the extra exists. The test should build the activity from the intent the map page starts. It should then assert that kvTvTitleName reads the community name, here 新华里. It should also tap kvLlTitleBack and check that the activity is finishing, so the title bar's back arrow is still wired up.